Terrain has a batch of correctness and resource bugs. Extra track copies to the left of the start lose one vertex at each boundary after the first, which leaves kinks in the ground. The bookkeeping for world segments drops left-vertex indices. The side-wall texture coordinate is computed wrongly. Asking for the start position shifts the real start a little each call. Malformed track lines can crash loading, and streams, shapes and meshes are not always released. Each of these should be fixed so that terrain loads, looks and disposes correctly every time.

The extra-track loop walks vertsList backwards and places copies shifted left by trackLength times extraTracks. It skips index size-1 on every copy. The comment justifies this by saying that vertex lands on index 0 of the copy one step nearer the original. That holds only for the first copy, where it overlaps index 0 of the original. For the later copies, the loop never adds their index 0, because reaching i == 0 starts the next copy. So the size-1 vertex of the next copy is the only thing at that x. Skipping it leaves a gap at every boundary after the first. I keep the skip only when extraTracks is 1 by adding "|| extraTracks > 1", and I rewrite the comment so it says this.

The world-segment split writes worldSegmentLeftVerts[k] = i behind the test i <= worldSegmentsCount. That compares a vertex index against a segment count, which is the wrong quantity. On a long track i soon passes the count, so left indices stop being recorded. The guard is really about not writing past the array. The right test is k < worldSegmentsCount.

For the side mesh, the texture V coordinate should be half the track width plus the length of the slanted wall. The wall length is the hypotenuse of trackSideLength and trackSideWidth. The code uses Math.exp on each leg, which is a typo for squaring. I switch to Math.pow(x, 2). Math.hypot would also work, but pow keeps the expression close to what is there now.

Resources come next. shape.dispose() runs only inside the branch that builds the meshes, so the shape leaks whenever that branch is skipped. I move it out so it always runs. dispose() releases the textures but never the three meshes. The meshes exist only once that branch has run, so I guard on trackMesh != null. I assume sideMesh and terrainMesh are always created alongside it, which the branch probably guarantees, but I'll confirm it.

On loading, when the gzip probe throws, the file is treated as an encrypted zip, but the stream that was opened is left open. I close it quietly with libGDX StreamUtils. The plain reader's close() sits in the try, so any exception skips it; I move it into a finally with closeQuietly. The zip input stream is never closed, so I close it once the entries have been read. A line with no comma makes vert[1] throw ArrayIndexOutOfBoundsException. That currently escapes the handler, so I catch it next to NumberFormatException in both readers. As in EditableTerrain, I print the stack trace rather than fail. I should check whether the zin.close() needs its own finally; for now it sits inside the existing try around the entry loop.

getStartPosition returns trackStart.add(2, 0), and that mutates the field, so every call moves the start two units right. It should return a new Vector2 copied from trackStart with the offset applied. Tests should check that repeated calls to getStartPosition give equal results. They should check that the copies to the left have one vertex at each boundary x with no gaps. They should check that every worldSegmentLeftVerts entry below the count gets set on a long track. A track file with a comma-less line should load without throwing. Loading and disposing terrain repeatedly should not leak meshes.